When the OpenID Connect progress screen is closed or destroyed while its loading animation is running, the logo fade-in and the cycling loading messages keep running. The message loop restarts itself forever and keeps touching views of a dead activity. Leaving the screen should stop every loading animation, so nothing keeps working or holds on to the activity afterwards.

In onCreate the activity builds an AnimatorSet that fades in the logo and then plays the set returned by loadingMessageAnimator(). That message set has a listener attached which, judging by the name showNextLoadingMessage and the looping design, probably restarts the animation when it ends, so it cycles indefinitely. Both sets are only local variables today, so onDestroy can't reach them. It unbinds the binding and disposes the view model, but the animators keep running and keep a reference to the destroyed activity and its views.

I'll keep both sets in fields: loadingAnimatorSet when it starts in onCreate, and loopingMessageAnimator inside loadingMessageAnimator(). In onDestroy I'll strip the listeners from the looping set before I cancel it. Cancelling fires onAnimationEnd, and a listener that restarts on end would otherwise start the loop again. Then I cancel the outer set. Both fields need null checks because the animations are only built inside a conditional branch. A test should destroy the activity mid-animation and confirm that neither set is running and that no more messages appear.